The Java wrappers for utility network trace conditions expose constructor parameters whose names just echo their types: utilityNetworkAttribute, utilityAttributeComparisonOperator, and, for the second attribute in CoreUtilityNetworkAttributeComparison, utilityNetworkAttribute2. IDE hints and generated docs therefore say nothing about what each argument is for, and the "2" suffix is especially unhelpful. Parameters should be named for their role: the attribute being compared, the comparison operator, and the value or other attribute it is compared against. The same naming should apply across the sibling utility trace classes, so the API reads consistently and is easier to use correctly.

CoreUtilityNetworkAttributeComparison has two constructors. Each takes a CoreUtilityNetworkAttribute and a CoreUtilityAttributeComparisonOperator. The first then takes a CoreElement, and the second takes another CoreUtilityNetworkAttribute. Each constructor passes the attribute handles, or 0 for null, plus the operator's getValue() to a static native method. Those native method names are built from the parameter names, for example nativeCreateWithUtilityNetworkAttributeUtilityAttributeComparisonOperatorUtilityNetworkAttribute2. So the clumsy names leak into the native method names as well. The problem is only one of naming. Calling order and handle passing are fine.

I'm renaming the parameters to networkAttribute and comparisonOperator. In the second constructor the trailing attribute becomes utilityNetworkAttribute, since it is the only other attribute there and no longer needs a numeric suffix. The native method names follow, giving nativeCreateWithNetworkAttributeComparisonOperatorElement and nativeCreateWithNetworkAttributeComparisonOperatorUtilityNetworkAttribute. I could rename only the Java parameters and leave the native names alone. That would avoid touching the native layer, but the native names would drift from the signatures they describe. The pattern across these classes is that native names mirror the parameters, so I keep them in step. The same treatment goes to sibling classes. CoreUtilityPropagator gets networkAttribute, propagatorFunctionType, comparisonOperator and substitutionAttribute. CoreUtilityTraceFunctionBarrier gets traceFunction and comparisonOperator. CoreUtilityTraceFunction gets functionType, networkAttribute and condition, including setCondition.

Renaming a static native method changes the JNI symbol it binds to. The native implementations probably have to be renamed to match, and any registration table needs the same update. Otherwise the first construction will throw UnsatisfiedLinkError rather than fail at compile time. I need to check how the native side resolves these and update it together with the Java side. Java callers are unaffected, because constructor parameter names are not part of the call site. The null-to-0 handle mapping and the getValue() conversion stay as they are. A null comparisonOperator still throws a NullPointerException, as before. The getters and their native declarations, such as nativeGetComparisonOperator and nativeGetValue, are left unchanged.

A test should construct CoreUtilityNetworkAttributeComparison through both constructors and read back getComparisonOperator and the value. That confirms the renamed native entry points link and receive arguments in the right order. Both native create methods take two longs around an int, so a swapped handle would not be caught by the compiler. Similar smoke tests for CoreUtilityPropagator's two constructors, CoreUtilityTraceFunction's constructors and setCondition, and CoreUtilityTraceFunctionBarrier would cover the other classes touched by the renaming.